The purchase list screen drives its list adapter through short, unreadable method names for replacing the list, appending a page, reading the current items, removing a row, registering clickable child views and signalling load-more state. Nobody can tell what a call does without digging, and sibling screens are moving to the adapter's descriptive API. The screen should use the adapter's readable, self-describing calls while behaving exactly as it does now: same paging threshold, empty and error states, removal bounds check and reload after the last item goes. This keeps the code reviewable and consistent across screens.

The activity wires a load-more listener through `adapter.e0()`, registers `R.id.tv_close` with `adapter.j`, and in the page callback uses `m1` to replace the contents, `o` to append, `K1` and `J1` to end or complete load-more, `K()` to read the current items and `G0` to remove a row. The logic is sound. The problem is that these names say nothing, so every call site needs a comment or a guess. The dialog and chapter screens are being switched to the same adapter's descriptive methods, and this screen should match them.

I am mapping each call one-for-one onto its readable counterpart. `e0()` becomes `getLoadMoreModule()`, and the end and complete signals go through it as `loadMoreEnd()` and `loadMoreComplete()`. `m1` becomes `setList`, `o` becomes `addData`, `K()` becomes `getData()`, `G0` becomes `removeAt`, and `j` becomes `addChildClickViewIds`. I could wrap the short calls in local helper methods, but that would leave the unclear names underneath and add a private layer. The other screens call the adapter's own methods directly, so I do the same here. The comments inside the method still talk about m1, o, K1 and J1. They probably need a look afterwards so they match the new calls.

The control flow must not move. Page 1 with an empty result still clears the list, ends load-more and shows the empty state. A page with fewer than 15 items still ends load-more, and 15 or more still completes it. On a later page, an empty result still decrements `mode` so that the next `loadNextPage` asks for the same page again. On error, an empty data list still shows the error state, and otherwise load-more ends. In `onRemove`, the bounds check `position >= 0 && position < size` stays ahead of the removal. When the list ends up empty, it still resets `mode` to 1 and calls `loadAutoList`. The no-argument `loadMoreEnd()` replaces `K1()` here. The dialog passes `true` where it previously called `L1(true)`, so I keep the two forms distinct and do not unify them.

The other changing files apply similar but not identical renames to their adapters, and the chapter screen also changes non-adapter calls such as `AuthorWordCache.getInstance().reset` and `downloadChapter`. It still needs checking that every adapter subclass in the project exposes these methods and that no remaining caller uses the short names.

Tests should pin down the paging boundary: a 14-item page ends load-more and a 15-item page completes it, on both page 1 and later pages. An empty later page should roll `mode` back by one. An empty first page should show the empty state. An error with no items should show the error state, and an error with items should keep them. An out-of-range `onRemove` position should be ignored without throwing. Removing the last item should trigger a reload of page 1.